The attendee singleton in `com.selbero.azimov.services` is being renamed from `AttendeeApi` to `AttendeeSync`. This file still imports and calls it by the old name, so it no longer builds against the services package. The contact-me section needs to point at the renamed class and keep working exactly as it does today.

Today `ContactMeSection` reaches the attendee singleton in two places. `ContactMeClickListener.onClick` fetches it and, if `hasDb()` is true, calls `fragment.sendContactRequest()`; otherwise it takes a fallback path. `CheckApprovalTask.run` calls `loadData` with the fragment's `fragmentManager` and an `ApprovalCallback`. Both go through `AttendeeApi.getInstance()`, and the rename of that class across the services package is why this file fails to compile.

I only change the import and the two `getInstance()` call sites to `AttendeeSync`, keeping `hasDb()` and `loadData` as they are. The same rename is happening in the matches UI, `IntroFragment`, `CrashDescription`, `EmptyStateFragment` and the event routing code, and other files probably need it too. I leave the local variable named `attendeeApi` so this stays a mechanical rename with no behavioural change. The check that matters is the build. Beyond that, a click should still send the contact request when the attendee DB exists, and the approval load should still run when it doesn't.